The sixteen built-in system avatar URLs in the UI constants interface are hard-coded to one fixed static host. Deployments and test setups that serve the default face images from another server cannot point the app at it. A user who picks a system face then gets an image that never loads, because the stored URL names a host that isn't serving the picture. The base address of these default avatars should be configurable when the app starts. The path of each face image, and the current address as the default, should stay the same.

Right now SYSTEM_HEADIMAGE_URL in AppConstUI is a literal array of sixteen full URLs. They differ only in the trailing image name, from /pic/watchpublicface01.png to watchpublicface16.png, and all share the same scheme and host. The stored head image for a user is whichever element was chosen. So if the host is wrong for an environment, every system face points somewhere unreachable, and nothing lets you change that without editing sixteen strings.

I'll pull the host out into a single STATIC_ADDRESS constant on the interface. It reads the system property app.static.address and falls back to the current host, so behaviour doesn't change when nothing is set. Each array element becomes that base plus the unchanged path. A system property fits here because interface fields are initialised once, at class load, and a property can be set before that happens, whether by a launcher or by a test harness. A resource or SharedPreferences value would need a Context, which an interface constant can't have. The catch is timing: the property has to be set before AppConstUI is first touched, and changing it later has no effect. The base also must not end with a slash, or the paths get a double slash. I'll note the property name in a comment beside the constant.

The account test should check more than that the stored head image equals SYSTEM_HEADIMAGE_URL[5]. It should also check that the picture at that address actually loads into the profile image view after a restart, and that it matches the bundled face_06 drawable. Comparing the centre pixel of the two bitmaps is enough to show that. This probably needs native graphics mode so the bitmaps decode for real. The test setup also probably needs to point app.static.address at the test server early.